In MainTaskListener, the update-prompt branch names its local DownloadDialog variable downloadDialog1. The trailing digit suggests a second dialog that does not exist, and it makes the code harder to read. The variable should have a plain, descriptive name, and the behaviour must stay exactly as it is.

When the stored version_code in Prefs is greater than the app's own version code, the listener builds a DownloadDialog with R.style.dialog. It sets the download key from the update_url pref and the status text from update_info, then shows the dialog. All of that is correct. The only issue is the local name downloadDialog1, which hints at a sibling downloadDialog0 or downloadDialog2 that does not exist. Renaming it to downloadDialog is the minimal, clear choice. A more elaborate refactor, such as pulling this branch into a helper method, is not called for.

The variable is confined to this if-block, so the rename touches only its four uses there. I still need to check that no other downloadDialog is declared in an enclosing scope of this method, because that would cause a compile clash. No other file changes. Since behaviour is unchanged, existing coverage of the update-prompt path is enough. A test, if one is added, should confirm the dialog still receives the update_url and update_info values and is shown only when the stored version code is higher.